The unit-from selector view model takes its saved state through a type named `hd4`, a name that says nothing about what it holds. Readers have to hunt down what the parameter is. The type should carry a descriptive name here and across the other view models that receive saved state.

At present UnitFromSelectorViewModel imports unnamed.hd4 and declares its `savedStateHandle` constructor property with that type. It reads "unitFromId" from it with `get` and casts the result to String?. The type is clearly the handle to a model's saved state, but its name hides that. The same opaque name appears in the sibling view models (the unit-to selector, the calculator and the converter), and in the place that builds a view model from its arguments.

I am renaming the type to SavedStateHandle and not wrapping or aliasing it. A rename keeps one type and one meaning with no extra indirection. This file then only needs its import and the constructor parameter type updated. The property name and the `get("unitFromId")` lookup stay as they are. Everything that constructs or references hd4 has to follow, including the component that creates models, so a build is the main check. A test should also pin down that "unitFromId" still reaches the model from the saved arguments.